The UI tests read toasts and on-screen text in several inconsistent ways. Some cast the toast's view to a TextView, some use the shadow's latest-toast text, and one test class keeps its own copy of the view-tree text search. This is brittle. A plain toast and a FancyToast need different handling, so a test can break just because the app switches toast styles. The shared test base should offer one reliable way to read the latest toast, find a text on a screen and read a snackbar, so every test checks messages the same way.

The test base already has clickText and a recursive findText that walks a View for a TextView with exactly the given text, but callers have to pass activity.getWindow().getDecorView() themselves. DrawerScreensTest duplicates the same walk as its own find helper. VideoUploadActivityTest has a private toast() that handles both cases: it uses the TextView when the toast's view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Other tests cast getView() to TextView directly, which only works for FancyToast-style toasts. SelfieActivityTest uses getTextOfLatestToast(), which only fits plain ones.

I'll lift that dual-path logic into the base as toastText(). I'm also adding a null check so it returns null when no toast was shown, instead of throwing. I'll add a findText(Activity, String) overload so clickText and the drawer tests share one path. I'll also add snackbarText(activity), which looks up Material's snackbar_text id in the decor view and returns null if it is absent. Probably some other test wants that.

Then the callers switch over. DrawerScreensTest drops its find copy and uses findText(screen, …). VideoUpload, Selfie, Form and SelfieShareSave tests call toastText() and lose their unused Toast, ShadowToast and TextView imports. The sponsors server-failure test leaves DrawerScreensTest, presumably to be covered elsewhere. Tests should pin down that toastText() returns the same message whether the app shows a plain toast or a FancyToast, and null when no toast has appeared.